The find-text flow in OperationController no longer matches the callback interface it implements, or the dialog API it calls. The compiler rejects its overrides and its call to open the "continue from start" dialog. It needs to build and act as before. When no occurrences are found, it should show the error and reset the owner's find state. When the end of the scope is reached, it should offer a confirmation to continue from the start.

Today OperationController overrides onNotFound and onWrapAround. The first posts the "no occurrences" error and clears owner.dialog. The second opens a CheckboxDialog through open(...) with a RunnableTask. The surrounding API has moved on. CheckboxDialog callers elsewhere now pass their handler straight to show(...) instead of open()/setResultHandler. RunnableTask now extends ResultHandler and takes an OperationController as its owner. The owner's field for the active search is probably now called finder rather than dialog. So the override names should follow the interface, which probably declares showNotFound and confirm(boolean, Runnable), and the dialog call should become show(...).

I'm only renaming and rewiring here, not restructuring. The message texts, the flag passed through UiMessages and the shellProvider all stay as they are. I still need to check that the interface really declares those two signatures and that owner.finder exists. A test should check two things. First, not-found posts the error and nulls the finder. Second, when the user confirms, the wrap-around prompt runs the given Runnable.